When the comment data has no shop URL, the shop comment screen stores the literal text "null" as the shop address. That text is not empty, so it passes the check in gotoShop and the user is sent to a bogus shop page. A missing URL should count as empty.

In ShopCommentFragment, the handler that fills the header sets totalCount, shopIcon and shopName, then assigns shopUrl with String.valueOf(map.get("shopUrl")). String.valueOf on a null Object returns the four characters "null". gotoShop's check treats that as a real address, so a missing URL is never caught. I want a missing key or a null value to give an empty string, so the existing empty check rejects it. A null-or-string ternary at the assignment does this. I prefer it to teaching gotoShop about the "null" literal, which would also catch a real value that happens to spell "null". The stale comment about the quirk should go with the fix.

A non-null value is unchanged: it still goes through String.valueOf. I have not checked whether an empty string from the server needs separate handling. A test should feed a map without "shopUrl" and confirm gotoShop does not navigate. It should also confirm that a real URL still opens. The ShopBaseActivity family has its own gotoShop, and whether it reads shopUrl the same way probably deserves a look.